Several booking screens misbehave when things go slightly wrong. On the departure calendar, tapping a day that it refuses ("当前无团期") still replaces the day the user had already picked. On the order form, backing out of the traveller picker wipes the travellers picked earlier, and valid mobile numbers starting with 17 (or 16, 19) are rejected. When the order, trip detail or calendar request fails or returns malformed data, the progress dialog can stay up with no message. Each case should leave the screen usable, close the dialog and show a clear toast.

On the calendar, the day-click handler builds tour_time from scheduleYear, scheduleMonth and scheduleDay first, and only then checks whether the day is before day_c in month_c. A refused tap therefore shows "当前无团期" and returns, but tour_time already holds the refused date, so submitting carries it forward. The check also ignores the year, so the same month in another year is refused too. I will move the assignment after the check and compare scheduleYear against year_c as well. When the calendar's reply has no usable result, the JSONException is only printed: the dialog stays open and nothing is said. Paging forward with nextMonth before any month exists also goes straight to addGridView, so enterNextMonth should return early while the flipper has no children.

On the order form, onActivityResult clears tourists, aduitlList2, childrenlist2 and addOrderList before looking at resultCode. A picker closed with rl_back returns RESULT_CANCELED, and everything picked earlier is gone, so the seat count check then fails. Moving the clears inside the RESULT_OK branch is the narrow fix. A RESULT_OK reply still replaces every earlier pick, and requestCode stays unchecked, since both lists start the picker with 100. The comment above the seat check needs updating to match.

isMobileNO uses "[1][358]\\d{9}", which rejects current prefixes like 17x. Widening the second digit to 3 through 9 keeps the 11-digit length and rejects 12x. A full carrier list would go stale, and the length rule already catches most typos. The existing rules test feeds 17800000001 as a bad number; it has to change to something like 12800000001, or it will break.

For the addOrder reply, the branch with a non-success status toasts the server's result but never calls cancelProgressDialog, and a JSONException neither closes the dialog nor tells the user. Both paths should close the dialog, and the parse failure should toast "数据异常，请稍后重试". A null or failed response should end on "网络请求失败，请稍后重试". I expect that goes through the shared request error path, but I still need to check it closes the dialog. The trip detail screen, and the order detail screen in the pay flow, probably need the same treatment, and their parsing still needs a look. On the detail screen, the book button should start nothing once loading has failed.

Edge cases: the past-day test must tap two days in the same month, so it loops the offset (starting at 10) until the departure day of month is at least 2, then taps that day and the day before. The null-reply and bad-reply cases differ, so each screen is driven through both in one loop with a reset toast between them. The calendar's bad reply is a bare resultStatus of "0" with no result body.

The tests should pin down several behaviours. A refused tap leaves tour_time at the earlier departure, which is visible as the tour_time extra on submit. On each failure the expected toast appears and ShadowDialog's latest dialog is no longer showing. The detail button starts no activity, and nextMonth leaves the flipper empty. A cancelled picker reports RESULT_CANCELED and the adult rows still list 张三. A 177 number is stored as contactsPhone on the order. Every addOrder failure, whether a refusal, a body without a result, or no reply, toasts the right message, closes the dialog and starts nothing.